The wheel picker, like several other views and fragments in this module, compares against bare magic numbers: 0 for the idle scroll state and -1 for "no position". Readers must know what each number means or guess it from a comment. The same checks should be written with the framework's named constants, and behavior should stay exactly the same.

In the wheel picker, the scroll listener's `onScrollStateChanged` branches on `0` to mean idle. That is why the callback fires only once a scroll has settled. The comment has to say "0" so anyone knows what the branch means. `findCenterPosition` falls back to `-1` when the snap helper finds no view, and its comment again explains the number. Both values are already exposed by RecyclerView as `SCROLL_STATE_IDLE` and `NO_POSITION`. Using those names makes the code say what it means, and the comments no longer need to carry the meaning of the numbers.

I'm keeping the literal values unchanged, so behavior is identical. The idle branch still reports once per settled scroll. The missing-snap-view case still returns the same sentinel, and any caller comparing against -1 probably keeps working, though I'll check that callers read it as NO_POSITION. The same cleanup applies to the SDK 33 checks, which become TIRAMISU, a zero constraint width (MATCH_CONSTRAINT), a month index of zero (JANUARY), and the redundant `Companion` qualifier. A test only needs to confirm that settling still triggers the callback once and that the no-snap-view case still returns the no-position value.